The day-deals screen's pull-to-refresh callback is written against short, unclear type and method names for the refresh library and for the Kotlin null check. It should use the library's readable refresh-listener API and the standard Kotlin parameter check, matching the app's other list screens.

Today the listener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `b(i_2 it)`. It checks the argument with `d.f.b.j.b(it, "it")` and then asks the activity's presenter to `refresh()` through `access$getPresenter$p`. The behaviour is fine. The names are the problem: nobody reading `d_2`, `i_2` or `j.b` can tell that this is a refresh callback receiving the refresh layout. Code built on those types also can't be kept consistent with the rest of the project. So I'll implement `listener.OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `Intrinsics.checkParameterIsNotNull`. Only the names change. The presenter call and the accessor stay as they are, because the presenter field is still private to the activity.

This can't go in on its own. Every class in the project that implements `d_2` or the load-more counterpart `b_2` has to move in the same step, or the types won't line up where the layout registers its listeners. That means the day and history query screens, withdrawal, the master transaction records, and home. Any call on the layout such as `b()` also has to become `finishRefresh()`. I'll grep for the remaining short names. A test should show that a pull-to-refresh on the day-deals screen still reaches `presenter.refresh()` exactly once, and that a null layout argument is still rejected with the "it" parameter check.